The test stub server's helpers for logging in and reading the server's bootstrap no longer compile, because `Api.request` is becoming a suspending call. These helpers need to keep working as plain synchronous calls so the tests that check server state past the app still run.

`StubServer.token` and `StubServer.bootstrap` call `Api.request` directly and parse the returned string with `JSONObject`. With `Api.request` now a suspend function, those direct calls from ordinary functions are no longer allowed. The helpers are used from plain JUnit test bodies and from `item`, which reads one collection entry by id. So the clean fix is to keep their signatures non-suspending and bridge at the call site with `runBlocking`, wrapping each `Api.request` call inside the existing `JSONObject(...)` construction.

I could make these helpers `suspend` instead, but that would spread `runBlocking` or coroutine test scaffolding into every caller, including `item`. For test-only code, blocking on the current thread is acceptable. One thing to check is that `token` is evaluated inside `bootstrap`'s block, so it nests a second `runBlocking`. The other tests that call `Api.request` directly, such as the jockey-task POSTs and the `assertThrows` case, need the same wrapping. The `assertThrows` case should still see `ApiException` with code 400, thrown through `runBlocking` unchanged.